The generic failure value in the shared `Status` enum is being renamed from `ERROR` to `FAILED`. The notification screen still matches on `Status.ERROR` in each of its state handlers, so it will no longer compile. The screen should keep behaving as it does now: generic failures show the same empty and error handling as logout, no-network and server-down states.

In NotificationActivity, three `when (state.status)` branches group `Status.ERROR` with `LOGOUT`, `NO_NETWORK` and `SERVER_DOWN`. In the first one, that group invalidates the options menu, stops the swipe refresh, hides the recycler view and shows one shared empty-state layout whose text and icon come from the state. The other two call `hideLoadingState()` and check specifically for `LOGOUT`. The enum value is being renamed to `FAILED`, and the SLA violation fragment is moving to it as well, so every reference here has to follow.

The fix is a straight rename in each branch, leaving the grouping and the bodies as they are. I don't want to fold generic failures into an `else` or split them out, because `when` exhaustiveness over the enum is what will catch a missed status later. Other observers of `Status` across the project probably reference `ERROR` too, and they still need checking. Any place that serialises the enum by name also needs a look, since the name changes. A test should drive the activity's state with `FAILED` and check that the recycler is hidden, refreshing stops and the empty state appears without the logout prompt.